The WBMP codec has two flaws. When writing, a BufferedImage backed by bytes but not 1-bit (for example an 8-bit grayscale image) has its raw bytes dumped as bitmap data, giving a corrupt file. When reading, the image data can come back truncated when the input stream delivers fewer bytes per read. Both paths should produce correct images.

On encode, the codec writes width and height, then checks whether the raster's DataBuffer is a DataBufferByte and, if so, writes the backing array straight out. That only matches WBMP's packed 1-bit rows when the image really is 1 bit per pixel. A TYPE_BYTE_GRAY or other byte-backed image can have more than one bit per pixel, so the output is the wrong size and the pixels are meaningless. I'll keep the fast path but also require bim.getColorModel().getPixelSize() == 1, and let everything else fall through to the existing else branch. That branch probably converts pixel by pixel, and I still need to confirm it handles gray and RGB input correctly.

On decode, is.read(data) may return fewer than len * h bytes (network streams, buffered wrappers), and the rest of the array silently stays zero. Wrapping the stream in a DataInputStream and calling readFully fills the buffer or throws EOFException on a short stream, which is clearer than a silently blank lower image. A test should round-trip a TYPE_BYTE_GRAY image. Another test should decode from a stream that returns one byte per read.